The AF id poster callbacks in AfLogListener name their parameters `s` and `i`, which says nothing about what they hold. The same opaque naming shows up elsewhere in the analytics code. The callbacks should read clearly, with no change in behaviour, so that maintainers can follow the log output and the caching path without guessing.

AfLogListener implements PosterListener. Both onSuccess and onFailure take a String and an int, named `s` and `i`. Each logs them with a fixed "mAlySendAFId" prefix. On success it also reads the AF id from dataFacade.afIdSender.params and, if that id is not null, caches it under SettingsChecker.AF_ID_CACHE_KEY. From the log text the string is the response body and the int is the result code, so I'm renaming them to `response` and `code`. The concatenation stays the same, so the logged output does not change.

This is a readability cleanup that runs alongside similar ones, such as naming the loop variables in BatchWriter's observer notification and inlining the temporaries in addAbHeader and LogRecordBuilder. Parameter names are not part of the override signature, so PosterListener and its callers need nothing. No new test is needed. The existing behaviour to keep is that success caches a non-null AF id and failure only logs.